ProgressDialog no longer builds because SessionView now lives in the shared gui.swing.main.title package alongside ClientSession and SessionProvider. Its static string-table setup also throws when an entry is an empty string. Both should work so the dialog loads reliably.

ProgressDialog still imports SessionView from presentation.desktop.gui.view. The session types are being consolidated under gui.swing.main.title; ServiceHandler and ConnectionManager are moving their ClientSession, SessionProvider and SessionView imports there too. I only need to retarget the import. Usages of SessionView in this class probably still need a look in case its members were renamed in the move.

The static initializer walks each entry of encoded, turns it into a char array, and transforms each character with a do-while on k. A do-while runs its body once before checking the condition. For an empty entry that first pass reads ac[0] on a zero-length array and throws, so class initialization fails. A plain while loop with the same k < ac.length condition handles empty input without a separate guard. Non-empty entries go through the same steps as before. A test should check that the class initializes with an empty entry and that non-empty entries still resolve to the same strings as they do now.